The app compares program type and language against raw integers, with 2 for satellite, 1 for IPTV, 1 for Greek and 2 for English. These meanings live only in scattered comments, so the checks are hard to read and easy to get wrong. The codes should have named meanings used everywhere.

In GenericSearchAdapter the channel thumbnail prefix takes "sat_" when getUserPreferences().getProgramType() == 2 and "iptv_" otherwise. Only a comment says that 2 means satellite. The same literal is repeated in DataDownloader, OnDemandFragment, Banner, Offer and Suggestion. The settings and initial screens also write and read 1/2 for both program and language, so a wrong literal in any one place would quietly break the mapping. I'll define named constants on UserPreferences, since that is where the stored value lives: PROGRAM_SAT and PROGRAM_IPTV, plus LANGUAGE_EL and LANGUAGE_EN. Every comparison and every setProgram/setLang call will use them.

The constants have to keep the existing values, because preferences are already serialized to "configuration.dat". Changing the numbers would reinterpret saved settings. Here I only need to import UserPreferences and swap the literal, and behavior stays identical. The else branch still maps any non-satellite value to "iptv_". While I'm at it, the setResult(101) in SettingsMoreFragment should go through a named result constant on InitialActivity. A test should confirm that PROGRAM_SAT still selects the "channel_sat_" prefix and that any other value falls back to iptv.